The upgrade service that copies initial asset fin entries from a master card to its backup card has to be safe to run again. Today a rerun, or a backup card that already has its entries from an earlier run, can probably end up with a second copy of every entry. Backup cards that already have entries should be left as they are, so the upgrade can be repeated without duplicating data.

FaInitAssetFinEntryDataUpService.executeUpgradeService copies rows of t_fa_asset_finentry from a master card to its initial backup cards. These are cards in t_fa_card_real with fisbak, foriginaldata and fisinitialcard all set to "1" and fmasterid pointing at the master. The existing test checks that master and backup each end up with one entry on fin card 9275041. What I suspect, and still need to confirm in the service's selection query, is that it picks backup cards without checking whether they already hold entries. A second pass would then insert a duplicate.

I want the skip decided per backup card: if the backup already has any fin entry, it gets nothing. I prefer that over comparing entry by entry, since an earlier run copies the full set. Deleting the old rows and copying again would also avoid duplicates, but it would churn ids. I need to check that the check still lets backups without entries get their copy, which the existing test covers. The new test seeds a SUCCESS row in t_fa_masterid_upgrade_log for fa_card_fin so the precondition passes. It gives master and backup one entry each and asserts that the service returns null and the backup still has exactly one row.